Dialogs built through the dialog service always close when the user presses back, touches outside, or taps any button. Some flows, such as the trip-end page, need a dialog that stays open until it is handled, or a button that acts without closing it. Callers need a way to ask for that.

Today DialogServiceProvider's DialogInfo carries only content such as the title, and DialogButtonInfo describes a button. Neither says anything about closing behaviour, so whatever shows the dialog probably treats every dialog as cancelable and every button as dismissing. I add a public boolean cancelable on the dialog info and a dismiss flag on the button info. Both get setters on their existing Builders, matching how title is set. Both default to true, so every current caller keeps today's behaviour without edits. I keep two separate flags rather than one: "back or outside touch closes" and "this button closes" are independent choices.

The implementation that actually renders these dialogs still needs a look. It has to honour cancelable on the dialog, and for buttons with dismiss false it must run the click without closing. Tests should check the true defaults, that each Builder setter reaches the built object, and that a non-cancelable dialog survives a back press.